The photo-result handling in the personal edit screen matches the camera and album requests by the bare numbers 5001 and 5002. If the image picker ever issues different request codes, photos are silently ignored and cancelled camera shots are not cleaned up. Result handling should follow the picker's own request codes.

In onActivityResult, the RESULT_OK branch switches on requestCode. Case 5001 takes ImagePicker.cameraUri, and case 5002 takes data.getData(). Both then hand the file to ImageSelector. The RESULT_CANCELED branch uses 5001 again to delete the image at cameraUri. These numbers only work because they happen to equal whatever ImagePicker passes to startActivityForResult. Nothing ties the two together, so changing the picker would break this screen without any error.

I want to switch on the request-code constants ImagePicker exposes, REQUEST_CAMERA and REQUEST_ALBUM, rather than add local constants in this activity, since a local copy would drift in the same way. I need to confirm those constants exist and are the codes ImagePicker actually launches with. The camera code has to change in both the OK and the cancel switch, or a cancelled shot would stop being deleted. A test should check that a camera result loads cameraUri and an album result loads the returned URI. It should also check that cancelling the camera deletes the pending image.